On the screen that lists loaded orders, deleting an order has problems. The running total at the bottom stays the same after the row disappears. A delete can fail with a useless log entry, sometimes none at all, when the exception carries no message. An order with no items may hit an error during deletion. And after a device rotation, reloading the list may show no progress dialog. Deleting should keep the total correct, and loading should always show progress.

Deleting runs the removal, then walks `array` to handle each item's `ArticulosID` and removes the row at `m_RowPos` from `m_tblPedidosCargados`. It never touches `m_txtTotal`, so the total still includes the deleted order. The loop also assumes `array` is non-null, which probably fails for an order with no item rows, and then the catch calls `Log.e("ERROR", e.getMessage())`. With a null message that is no help, and possibly no entry at all. I'll skip the loop when `array` is null. Before removing the row I'll read the order amount from the row's sixth cell (`getChildAt(5)`) and subtract it from the parsed total. I'll write the result with `String.format(Locale.US, "%.2f", ...)` so the decimal separator stays a dot and the next `Double.parseDouble` still works. That means the cell and total text must be dot-formatted numbers, which I should confirm where the table is filled. For logging I'll use `String.valueOf(e.getMessage())` and pass the throwable so the stack trace is kept.

In `onPreExecute` the dialog is only created when `pDialog == null`. After a rotation the field can still point to a dialog tied to the old context that is not showing, so no progress appears. Checking `!pDialog.isShowing()` as well covers that case, and `onPostExecute` still clears the field. A test should delete a row and check the total drops by exactly that row's amount. It should also delete an order with no items, and rotate mid-session and check that reloading shows the dialog.